When a full GPS fix arrives, the accuracy needle is handled apart from the path used when only accuracy changes: its angle is written straight in. Both kinds of update should drive the accuracy needle the same way, so the two needles behave consistently.

Right now the full-fix handler stores the speed and the speed needle angle. It also writes m_gps_accuracy_angle directly from RadiusTools.accuracy_to_angle, adds to the distance, and then restarts m_needleAnimation by removing its callbacks and running it. onGPSAccuracyUpdate exists as a separate entry point for accuracy alone, so the accuracy needle logic is split between two places and can drift. I want the full-fix path to hand the accuracy to onGPSAccuracyUpdate. That method should set the accuracy needle's target and start both needles. I prefer this to copying the target assignment into the speed path, because one place then owns accuracy handling and animation start.

I need to confirm that onGPSAccuracyUpdate removes any pending m_needleAnimation callbacks before running it. If it does not, the speed path loses that guard and two animation loops could be queued. Order matters too. The speed needle angle has to be set before the call so that the animation picks up the new speed target. A test should drive fixes through the Robolectric harness and pin three things: the accuracy needle moves toward its target on a full fix, the speed needle still reaches its target, and only one animation loop is running.